The progress math in the settings screen's download dialog is cluttered with redundant float casts around the per-file share and the running percentage. Clean these expressions up so they read plainly, without changing the computed percentages or the dialog output.

Right now percentageValue is computed as 100.0f divided by assertBeanList.size(), with both the divisor and the whole result cast to float. Later, in the progress callback, it is multiplied by processedFiles.size() with another explicit float cast. None of these casts do anything. Because 100.0f is already a float literal, the int size is promoted automatically and the quotient is a float. The same holds when a float is multiplied by an int. So I can drop the casts and the behaviour stays identical.

The BigDecimal half-up rounding to two decimals and the cap at 100 remain as they are. An empty assertBeanList still yields float infinity from the division, which then makes the BigDecimal constructor throw a NumberFormatException, and that is unchanged too. A check should confirm the values still match, for example 3 files giving 33.33 and 2 of 3 giving 66.66.